At launch, SplashActivity reads the recorded update-file path through `b.d("UPDATE_FILE_PATH")`, an unclear helper from `androidx.appcompat.app`. It should read the same stored preference through the project's `SPUtils`, as `UserLogoutDialog` already does for the token, so the leftover update file is reliably cleaned up.

In `initView()` I fetch the `UPDATE_FILE_PATH` value with `b.d(...)`. If `TextUtils.isEmpty` says the path is not empty, I call `FileUtils.delete` on it. What `b.d` actually reads from is unclear, and nothing guarantees it is the store the update code writes to. Other screens already call `SPUtils.getInstance(SApplication.getApplication()).getString(...)`, and I am moving `AppVersionActivity`, `MineFragment` and the token readers to that same call. So I switch this read to it and drop the `androidx.appcompat.app.b` import. Keeping `b.d` here alone would leave the splash cleanup reading a possibly different store from the install paths.

No import for `SPUtils` or `SApplication` is added in this file. I still need to check that both resolve, probably through an existing import. For the edge cases, `getString` on a missing key probably returns an empty string or null, and `TextUtils.isEmpty` treats both as "no update file". A test should pin down two cases: a stored path gets its file deleted at launch, and an absent key deletes nothing and does not crash.